Chat messages in the local database interfere with each other. Locally created entries such as gifts are stored with a msgId of 0, and rows are matched by msgId rather than by their real key. Deleting or updating one message can therefore hit every row that shares its msgId. Inserting a new entity whose uid is unset can also overwrite an earlier row instead of adding a new one. Each stored message should be inserted, updated and deleted as its own row, identified by its uid. Without that, chat history silently loses or corrupts messages.

The `chat-message` table declares `uid` as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, and `msgId` is a plain NOT NULL integer with no uniqueness. The DAO still treats `msgId` as the identity. The delete adapter runs DELETE … WHERE `msgId` = ?. The update adapter rewrites every column and binds index 16, its WHERE placeholder, to `entity.msgId` again. The insert adapter binds `entity.uid` straight into the `uid` column with INSERT OR REPLACE.

Each of these misbehaves once msgId stops being unique, and the gift path builds entities with `msgId = 0L`. Probably other local-only messages do the same. Deleting one such message removes all rows with msgId 0, and updating one when several share that msgId fails with a constraint error, because it sets the same uid on every one of them. On insert, a fresh entity most likely carries uid 0. SQLite stores that 0 literally instead of allocating a key, so with OR REPLACE every new unsaved entity replaces the previous row with uid 0. Only one gift survives.

The fix that matches the schema is to key every write on `uid`. Delete and update bind `entity.uid.toLong()` and match on `uid`. For insert, I wrap the uid placeholder in nullif(?, 0). A uid of 0 then becomes NULL and SQLite assigns the next key, while an explicit nonzero uid still replaces its existing row. I prefer this to making `msgId` the primary key, which would change the table and need another migration on top of the existing ones. It also avoids generating uids in app code, and the bind order stays at 15 columns in the same sequence. I also switch the update from OR ABORT to OR IGNORE. A constraint failure on the update then skips the row without raising, which callers will now see instead of an exception. The comments need rewording so they describe uid as the match key and stop claiming that index 16 mirrors index 1.

A few edge cases need care. An update or delete with uid 0 should match nothing, since the entity was never stored. However, earlier inserts may already have written a real row with uid 0 into existing databases, and that row would now be matched. Whether such rows exist and need cleaning still needs a look. Updates now also write `msgId` from the entity instead of leaving it pinned to the WHERE value, so a changed msgId really is persisted. An update whose uid has no row changes nothing and raises no error. Callers that fetched entities from queries need to carry the real uid back, or their updates and deletes will silently miss.

Other code must follow. The DAO interface and any callers that relied on matching by msgId, such as code that updates a message after a server reply arrives with only a msgId, probably need review. They may need a query by msgId that returns the row first, or a dedicated @Query. The entity definition should keep uid as the auto-generated key, consistent with the table schema.

Tests should pin down the following. Two entities inserted with uid 0 and the same msgId produce two rows with distinct, nonzero uids. Deleting one by its uid leaves the other intact. Updating one changes only that row, including its msgId. An update or delete with an unknown uid is a no-op. Inserting with an existing nonzero uid replaces that row rather than adding a new one.